Several screen builders in this file use one-letter local names that make the code hard to follow. In the calendar entry and the assignment screen, the parsed assignment is held in a variable called `a`. In the notes screen, the collected search state is called `s`. Readers have to trace each name back to see what it holds. This is especially awkward where `a` sits beside a call to a function that is also named `assignment`. Please give these locals descriptive names so the screens read clearly. Behaviour must stay exactly the same.

Right now the `CalendarRoute` entry parses `api/assignment` through `json(c, ...)` and passes the result to the `assignment` helper, keeping what comes back in `a`. It then builds a calendar line from `a?.deadline` and `a?.description`. The private `assignment(activity, vm, c)` screen does much the same: it keeps the parsed document in `doc`, the assignment in `a`, and passes `a` and `a?.deadline` into `ClassDetailScreen.render`. The `notes` screen collects `search.state` as a `SearchState` named `s` and reads `s.text` and `s.query` three times. None of this is wrong. The names just tell the reader nothing, and `a` inside a function that is itself called `assignment` is easy to misread.

I rename `a` to `current` in both places. I don't reuse `assignment` as the variable name, because it would shadow the helper function and the screen function of the same name and make the call sites more confusing. `current` says it is the assignment being shown right now. For `s` I use `searchState`, because `vm.state` is collected on the line above as a `NoteState`. A bare `state` would be ambiguous next to it, and `search` is already the view-model parameter. The same cleanup is going on in other view files, where `k` becomes `klass` and `o` becomes `entry` or `json`. I'm keeping the naming style consistent with those.

This is a pure rename, so every use of the old name has to change together. In the calendar lambda that is the `let` receiver. In the assignment screen it is both arguments to `render`, including the `as String?` cast on `deadline`. In `notes` it is all three reads of `searchState`. The null-safe calls stay exactly as they are. The handler indices 20, 21 and 22 and the order of the text fields do not change. `doc`, `openTasks` and `className` keep their names.

Since behaviour should not move, a test only needs to show that the screens still render the same things. The calendar should still show the "deadline description" line when `api/assignment` returns data, and nothing when it returns null. The notes search fields should still show the query text and the free text and send them to handlers 21 and 22. Compiling is most of the check here. A name that is missed would fail to resolve rather than quietly bind to something else, unless another `a` or `s` is in scope, so I'll read each of the three functions once more to be sure.